Calls to `CommonUtils.isEmpty` across the app cast their arguments to `Object` before the check. In the concerned-course list adapter, this happens for the course's small head URL, course name, organisation name and teaching address. The casts add noise and block any type-specific check. Callers should pass values directly, while rows still skip empty fields.

In `ConcernedCourseAdapter`, each bind sets a value only when `CommonUtils.isEmpty` says it is not empty. Those values are the tag on `smallHead`, and the text of `courseTitle`, `schoolArea` and `address`. Every value is cast to `Object` first, which forces the `Object`-typed signature, whatever `CommonUtils` offers for the actual types. I want to drop the cast so each call resolves on the getter's own return type. That removes the clutter and lets a more specific check apply if one exists.

Doing this only in this adapter would leave the codebase inconsistent. The same pattern is in the other adapters, `ChatUsersBeanDao`, the login, index and search screens, and more, so I'll change them together. The risk is overload resolution. If `CommonUtils` has something like a `String` variant with different rules, for example for whitespace or a literal "null", results may shift. A `Long` such as `price` in `SearchTeacherAdapter` must still compile and resolve sensibly. I need to check each overload that gets picked. A test should pin that null and "" skip `setText`/`setTag`, and that non-empty values are still applied.